The web link page misbehaves in three ways. With no connection, tapping download in the drawer shows the "no connection" alert but then carries on to the speed check. The daily sync runs again on every resume the same day, because it uses dates read when the page opened. And a sync on resume can crash if no sync dialog was ever created. All three should be fixed.

In the drawer's download handler, the `Singleton.checkConnection` branch shows its alert and then falls through to the `NetworkConnectivity` speed check. That means a second alert or the download path probably still runs. Returning right after the alert is the simplest fix, and the speed check stays as it is. `doSync` compares today against `timeArray`, which was filled once in `onCreate`. When a sync stores today's date with `productupdateModel.update_byID`, a later resume still sees the old date and syncs again. Reading `DateAndTimeFromModel()` again at the top of `doSync` fixes that. It is cheaper than keeping the in-memory array in step at every write site. The existing fallback for an empty result stays.

`dialogButton` is static and is set only when a sync dialog is built. When no sync dialog has been built yet, as in a fresh process where the open dialog is the download one, it is null, and setting its click listener throws. I'll skip the listener when it is null rather than build a dialog just for it. `FormMainPage` and `TaskListActivity` share all three patterns and need the same fixes. Tests should cover two cases. First, a resume on the day of an earlier sync sends no second sync request. Second, a resume while the download dialog is open, with `dialogButton` null, runs without crashing.